Many activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should be dropped across the activities, with no change in behaviour.

In NearGroupActivity, initRefresh casts the result of findViewById(R.id.empty) to TextView and findViewById(R.id.refresh_frame) to PtrClassicFrameLayout. initRecycler casts findViewById(R.id.refresh_recycler) to RecyclerView. With the generic findViewById, the return type is inferred from the field being assigned, so each cast is redundant. Removing them relies on the project compiling against an API level where findViewById is generic, which I should confirm. Because the inferred type equals the old cast type, behaviour stays identical. A mismatched view still throws ClassCastException at the assignment, just as before.

The same cleanup goes through the sibling activities: MyFocusActivity, NearFriendActivity, MyFriendActivity (including the chained getChildAt(0).findViewById calls), GroupMemberListActivity, MyFansActivity, GroupAddActivity and MessageListActivity. Imports such as PtrClassicFrameLayout are probably still needed for the field declarations. No new test is really needed. A successful build and a quick smoke run of each screen are enough to show nothing shifted.